The Android team directory has no shared way to put a list of team directory records into name order. Screens need members listed alphabetically by last name, with first name breaking ties, ignoring case and stray spaces around last names. Records without a resolvable profile must not crash the sort, so member lists look consistent and predictable.

The repository builds team sources and pulls in filtering from the shared teamdir package, but nothing here orders `TeamDirectoryState.Record` lists by person name. The shared code now carries a `TD_ProfileName.compare` that checks trimmed last names case-insensitively and falls back to first names, also case-insensitively. I want Android to use that comparison rather than write a second one that could drift from the shared rules. So I'm adding a small extension on `List<TeamDirectoryState.Record>` next to the repository that resolves each record's profile and compares the names with it.

Edge cases: the comparator takes nullable records, and a record may have no profile ref. In either case I use an empty `TD_ProfileName("", "")`, which places such entries first rather than throwing. First names are not trimmed in compare, so leading spaces there still affect order. I also set up a `KLoggers` logger for this file. A test should check last-name ordering, case-insensitivity, first-name tie-breaking and that entries without a profile land first.